The test sources spell some Android and Java types with fully qualified names in the middle of code. In this list test, for example, `android.os.SystemClock.uptimeMillis()` is written in full. That is inconsistent with the rest of the imports and harder to read. The tests should use normal imports, with no change in behaviour.

In the list test, the touch-event timestamp comes from `android.os.SystemClock.uptimeMillis()`, written out in full. The imports just above it already pull in `android.content.Intent`, `android.view.MotionEvent` and friends the usual way. The inline qualification is probably a leftover from when the snippet was written quickly. The other test helpers and tests have the same habit with `java.util.Arrays`, `FileProvider`, `Canvas` and similar types, and the callback parameters in the network test use terse names like `isNew` and `has`.

My fix is to import `android.os.SystemClock` and call it by its simple name. I'm not introducing a helper for the timestamp, because one call site doesn't justify that. I need to check that nothing else in the file is called `SystemClock`, so the import doesn't clash; Robolectric's shadow classes are the thing to rule out. No test needs to change its assertions. The existing suite compiling and passing unchanged is the check that this is purely cosmetic.